In the Device class, the loop that dumps active notifications names each notification `n`. That single letter is hard to scan across the title, text and actions lines. Give it a descriptive name so the dump code reads clearly, matching the naming cleanup elsewhere in the project. Output must not change.

The notification dump loop takes each StatusBarNotification from the manager's getActiveNotifications(). It calls getNotification() and stores the result in a local called `n`. It then builds one line from the EXTRA_TITLE and EXTRA_TEXT extras and appends each action title in brackets, guarded by a null check on `actions`. It prints the line. The single-letter name makes the repeated `n.extras` and `n.actions[i]` accesses harder to follow. The same kind of cleanup is happening elsewhere, for example `p` becoming `player` and `t` becoming `track`, so I want this file to match.

I'll rename the local to `notification`. I'm not introducing a new helper or reshaping the loop. The null guard on `actions` and the bracket formatting stay exactly as they are, so printed output is identical. Nothing in this method clashes with the name `notification`. A test should confirm that the dump for a notification with title, text and several actions, and for one with null actions, prints the same line as before.